The view setup code in t_MineFragment and the other fragments and activities casts every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In initView, t_MineFragment looks up t_mine_img as an ImageView and mine_name, mine_schoolname, mine_classname, mine_address, mine_classnum and mine_version as TextViews, each wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing and the IDE flags them as redundant. The same pattern appears in Fragment_notice, Fragment_task, t_ContactFragment, t_indexfragment, activity_tlogin_activity, activity_taskpost and activity_noticepost, so I'll clean them all up together. I won't leave it to each file's next edit.

The types are fixed by the variable declarations, so dropping the casts leaves the runtime checks where they were. A wrong ID would still fail at the assignment. I'll keep the Chinese comments and spacing unchanged. The cast on View.inflate in t_ContactFragment must stay, since that call is not generic. There is no logic to test, so a successful compile plus a quick launch of each screen is enough.